Robolectric UI tests launch screens through AppDriver but never close them. Screens left open by one test can leak into later tests in the same run. Every test class, including RecommendFragmentTest, should leave nothing open when a test finishes, so that each test starts clean.

Today RecommendFragmentTest runs under RobolectricTestRunner with the h1000dp qualifier. Its tests drive the app through AppDriver, which probably leaves a whole activity stack alive, with main screens and series detail opened from tabs. Nothing tears that stack down afterwards, so leftover activities, observers such as NotifyPlayVideoVM, or pending toasts can probably affect whatever test runs next. I'd rather not add cleanup at the end of each test body, because a failing assertion would skip it. A JUnit @After hook runs whether the test passes or fails.

AppDriver.closeAll already exists, so I only need an @After method, closeScreens, that calls it. I add the same hook to every test class that launches screens through AppDriver, such as LoginActivityTest and SplashActivityTest, and keep the name and placement the same in each. Whether closeAll is safe to call when a test opened nothing still needs a look. After this, each test should pass whether it runs alone or after the others in the same process.